The checkout tests each plant their own rows (a product "901", extra users, cart lines) and build screens with made-up intents. They should instead rely on the shared seeded data and real app flows. That way the tests exercise what users actually see, and they stop drifting from the fixture.

In SelectAddressTest, `form()` builds AddShippingAddressActivity with a hand-made intent. It carries a "SELECT_ADDRESS" list holding one bag line for product "901" with qty "2", plus "PROFILE" set to false, and the doc comment claims this is what the add button sends from the bag. Product "901" is a fixture that other tests also invent. With the move to seeded data and checking out the bag for real (PaymentTest and ShippingAddressTest now use `checkOutBag()`), that fake bag line no longer matches anything in the store.

The tests in this class probably only check the form's own fields and validation. So I plan to launch the activity plainly with `Robolectric.buildActivity(AddShippingAddressActivity.class).setup().get()` instead of routing through `checkOutBag()`. I'll drop the RuntimeEnvironment import and the now-misleading comment. I still need to check that the activity copes with missing extras, and that no test here relies on the bag list or PROFILE=false behaviour.